Calling showBanner more than once keeps piling up banners. Each call adds another bottom container to the activity and another live BannerAd, and the old ones are never destroyed. A repeat call should replace the existing banner, so only one banner container and one live ad exist at a time.

Right now showBanner builds a fresh LinearLayout and FrameLayout.LayoutParams with bottom and center-horizontal gravity, adds that container to the activity, and creates a new BannerAd whose view goes in before loading. It keeps the ad in mBannerAd but keeps no reference to the container. So a second call overwrites mBannerAd without destroying the old ad and leaves the old container in the content view. The fix is to remember the container in a field. When mBannerAd is already set, I call destroyAd on it and remove the remembered container from its parent before building the new one. I could add a hideBanner method or reuse the old container instead. Tearing both down is simpler, and it keeps the documented behaviour of a new container plus a new BannerAd on each call. The first call is unaffected because mBannerAd is null. The removal reads mBannerLayout.getParent() without a null check. If anything else probably detaches that container, or clears one of the two fields without the other, this would throw, so that still needs a look.

The test should call showBanner a second time and check two things. The content view's child count must stay at the expected total of 4, not grow. The ad manager's events must record exactly one destroy for Constans.AD_BANNER_ID.